The base classes for screens and view models have drifted apart. Some fragments override getLayoutId() and setupViews(), others initViews() or onEmptyHook(). Activity-scoped view models are obtained in two different ways. The same ideas go by several names: livers, dataList or appointList for list data; responseLiveData or protocolData for results; request or pageRequest for the page query. The liver list screen still uses the older names. It should follow the single naming now used across the base layer, and keep behaving exactly as before. That way every screen reads the same way and new screens have one pattern to copy.

Today LiverListFragment overrides getLayoutId() to return R.layout.refresh_list and does its setup in setupViews(). There it gets the shared AppConfigViewModel from the activity through BaseViewModelProvider(requireActivity()). It observes viewModel.livers and appConfigViewModel.responseLiveData. Its pull-to-refresh listener calls appConfigViewModel.fetch(false, FetchAdsJob(...)) and then viewModel.refresh(). For the first page it sets request.data = LiverQuery(page) and runs launchFirstLoad with queryLivers(request). None of that is broken. The problem is that the base layer is moving to one vocabulary and this screen still uses the old one: a layoutId property, an initView() hook, a ViewModelProvider built with a ViewModelFactory, result for response LiveData, data for list contents, pageRequest for the paged query, and launch/launchLoadMore on the view models.

I'll do a plain rename here rather than keep compatibility aliases in BaseFragment. Aliases would let old-style screens like this one linger, which is the exact drift I'm trying to end. For the view model lookup I'll use androidx ViewModelProvider(requireActivity(), ViewModelFactory) and drop the custom provider wrapper. That matches what HomeFragment now does. The scope stays the activity, so the ads and config state are still shared with sibling fragments. That matters here: the protocol 2 branch depends on AppConfigViewModel being the same instance other screens post to.

Behaviour has to stay the same. The data observer still clears liverList and adds the whole emission, because it replaces rather than appends. The result observer still reacts only to protocol == 2 by putting AppData.ads into the adapter. The refresh still asks for ads before it refreshes the list. Also, viewModel.page still comes from requireArguments().getInt("type") before the first load builds its LiverQuery. Otherwise the first request would use the default page of 1.

LiverListViewModel has to move in step: refresh and loadMore use pageRequest, and loadMore calls launchLoadMore. BaseListViewModel probably needs a look to confirm it exposes data and pageRequest under those names. AppConfigViewModel needs to offer launch and result. A test should check that one refresh triggers both the ads fetch and the list refresh. It should check that a protocol 2 result updates adapter.ads, and that the first load sends LiverQuery with the page taken from the "type" argument.